The GraphQL response adapters in app.graphql.adapter are built on an in-house runtime in app.graphql.json and app.graphql.runtime. They should run on the Apollo Kotlin 3 API instead, so that they match what the rest of the client expects and the project no longer carries its own copy of that runtime. How each field is read and written must stay the same.

CategoryAdapter3 currently imports JsonReader2, JsonWriter, Adapter and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. It builds its one "category" field adapter with Adapters.nullable(Adapters.adapterOf(CourseAdapter, false)), in both fromJson and toJson. I am moving it onto com.apollographql.apollo3.api. Apollo's reader is named JsonReader, so I import it under the alias JsonReader2. That leaves the method signatures and the body alone, and the changes in the file stay small. Apollo exposes composition as extension functions, so adapterOf(X, false) becomes X.obj(false), wrapped with .nullable(). Those extensions need their own imports.

The behaviour must not change. The comment says a missing or null "category" leaves the category null and that a repeated key keeps the last value read. The selectName loop and the RESPONSE_NAMES ordering that the doc comment ties to the `when` indices stay as they are. I keep the `false` argument to obj so buffering is unchanged. The sibling adapters need the same treatment, and their nesting order has to be read carefully. nullable(list(nullable(x))) becomes x.obj(false).nullable().list().nullable(). Adapters.stringAdapter becomes StringAdapter. A test should round-trip category as an object and as null, with the key absent, and with the key repeated.